The string mapper still uses a project-local pair type, Pair2, with raw `first`/`second` field access. The rest of the project is moving its named format arguments and value tuples to the standard Kotlin pair. The goal is for the password-length rule argument and the count-with-unit formatting to use the standard pair, so they interoperate with callers and string helpers that already use it. Formatting behaviour must stay the same.

Today the mapper builds the "min" argument for R.string.password_length_rule as a Pair2 holding the text "8", and passes it to Alignment.getStringWithArgs. In the count-with-unit case it casts the incoming object to Pair2 and reads `.first` and `.second` directly. Other code is switching to kotlin.Pair for these values. Examples are ResourceStrings.getString taking Pair arrays and item lists holding Pair. The cast in case 6 would probably fail once callers hand in a kotlin.Pair. The argument helper likely expects kotlin.Pair as well, so keeping Pair2 here leaves a mismatch.

I'll import kotlin.Pair and androidx.compose.ui.Alignment. I'll swap the construction and the cast, and read through getFirst() and getSecond(), since Kotlin's Pair exposes properties rather than public fields. An adapter that converts between the two pair types is possible, but it would keep the duplicate type alive for no gain. The semantics stay as they are: "min" remains the string "8", count still goes through Number.intValue(), and unit is still cast to String. A test should check that a kotlin.Pair of 3 and a unit string formats as "3 " followed by the plural form chosen for 3. It should also check that the password rule still receives min as the text "8". Any remaining Pair2 producers feeding case 6 still need a look.